The game upload screen's data binding no longer matches the upload model or the helper classes it relies on. It reads model fields by names the model does not use, such as scores, count, meta, avatar, cover, adapter, inputText, task and enabled. It also calls image-request, rating-binding and included-binding members that are not the current ones. The screen should build again and show the model's real state: score limits, package metadata, selected photo, video, attachments, description, upload progress and uploading state. Until the names are reconciled, the upload page cannot be built or shown.

Today the binding's executeBindings reads a series of ObservableFields from the detail model and registers each one under a fixed id. The score field sits in the 0x601 block, count is id 2, meta is 3, avatar is 4, cover is 5, enabled is 6, inputText is 7 and task is 8. The model has moved on. From how it is used, its fields are named limits, pauseStartText, packageMeta, selectedPhoto, videoUri, attachments, description, progress and uploading. The model code assigns videoUri and limits, and treats adapter as a local. So each read in the binding points at a name that does not exist, and the file cannot compile.

The same drift shows up around the helpers. ImageRequest.from is used for the photo and cover requests. Elsewhere the factories are create and createWithoutPlaceholder, with applyPlaceholder in place of requestHolderHint. The binding should call ImageRequest.create. The included RatingBinding instances receive the model through setDetail, which I replace with setRateChangeListener. In the constructor, mContainingBinding is assigned directly on each included score binding, and I route that through setContainedBinding instead. The inverse listener for the input field becomes TextChangeListener. The intent stays the same: a rebind requested by an included score layout is still routed through this binding, and the scores still get the model before they execute at the end of the pass.

I am doing a straight rename and keeping every registration id and dirty-flag mask exactly as it is. I am not restructuring the binding. The comments state that the field id passed to updateRegistration must match the onFieldChange case and the dirty bit. If I renumbered anything, a field change could mark the wrong bit and the view would silently go stale. So limits keeps the score registration in the 0x601 block, pauseStartText takes id 2, packageMeta 3, selectedPhoto 4, videoUri 5, uploading 6, description 7 and progress 8. Progress is read in several places: the main pass, the cleared-flags pass, the 0x1000220000 secondary-progress pass and the 0x4000 pass. Every one of them has to move to progress, or one path would still fail.

Two mappings need care. pauseStartText is an odd name for something bound as ObservableField<Integer> and wrapped into countText. I have to confirm that the model declares it with that element type, or the generic assignment breaks. The enabled field is now read from uploading. Whatever view state was driven by enabled is now driven by whether an upload is running. I need to look at how the resulting value is applied, and check that its sense (enabled versus busy) still matches what the view expects. The attachments adapter and TagBinding.wrap(detail, true) keep the same 0x600 guard.

Other files move with this. The model now reads ApkUploadTask.entity instead of packageMeta, takes the score from content.score and calls notifyItemInserted. The image item binding uses the new ImageRequest names. RatingBinding and the base binding class probably need to expose setRateChangeListener and setContainedBinding. That still needs a look, as does onFieldChange in this class, to confirm that its cases line up with the unchanged ids.

A test should bind a model with known values and check the views. The score layouts should show limits. The package fields should come from packageMeta. The photo and cover should load from selectedPhoto and videoUri, including the null-cover branch. Progress should drive the bar. Changing description from the text field should write back through the inverse listener. Changing each observable afterwards should update only its own view.